When two push notifications are on screen at the same time, tapping the older one opens whatever the newest one points to. Each notification should open its own item, so users can reach every notification they were sent and not just the latest.

In PushNotificationHandler, every content intent is built with PendingIntent.getActivity and request code 0. The intents for MainActivity differ only in their extras, which don't count when Android matches PendingIntents. So every notification probably resolves to the same PendingIntent. The flags value 201326592 probably includes update-current, so each new push replaces the extras on that shared intent, and the earlier notification ends up carrying the later notificationId.

I'll make the request code unique per notification by folding the 64-bit notificationId into an int with the same XOR of high and low halves that the nearby comment describes for the shown notification's id. That keeps the two derivations consistent. Putting a unique data URI on the intent would also work, but it would touch MainActivity's start intent. Two ids whose folds collide would still share a PendingIntent, which is an accepted limit. The test posts two notifications for one taxpayer and checks that the set of notificationId extras read from the content intents equals both ids.